In ImageFullScreenDialog, loadImage still casts the results of findViewById to ImageView and ImageButton, even though the progress bar lookup beside them uses no cast. These casts are redundant noise and trigger lint warnings. The view lookups should be consistent and cast-free, and the import that becomes unused should go.

In loadImage, fullImage and closeButton are looked up with explicit casts to ImageView and ImageButton, while progressBar is assigned straight from rootView.findViewById. The project probably targets a compile SDK where findViewById is generic and infers its return type from the target field, which would explain why the progressBar line already compiles without a cast. That makes the two casts redundant. I'll drop them so all three lookups read the same way. Assignment-type inference should keep the field types as they are, though I still need to confirm that closeButton is declared as ImageButton or a compatible type.

Once the casts are gone, the ImageButton import is only needed if the name appears elsewhere in the file, such as a field declaration. I'll check that before removing the import, because removing it while still in use would break the build. ImageView is still used, so its import stays. Behaviour should not change: the same IDs are looked up, and the click listener on closeButton is still set. No new test is needed beyond confirming the build succeeds and the dialog still opens, shows the image, and closes.